In the evaluation list, the per-item review text box misbehaves once the list scrolls and rows get reused. Typing in one item's review can update another item's data and its length counter. Each text box should affect only the item it currently shows.

Right now convert in DoEvaluateAdapter adds a fresh anonymous MyTextWatcher to etContent every time a row is bound. It never removes the one added before. Recycled views therefore collect watchers. The old ones still hold the helper and probably the item they were bound to, so one keystroke runs several afterTextChanged callbacks. These can write text into stale beans and call setText on tvLength many times. That is the cause of both the cross-item writes and the wasted work.

EditText has no call that clears all its watchers. So I keep a reference to the current watcher on the view itself, using setTag with R.id.etContent as the key. On each bind I read that tag, remove the old watcher if it is a MyTextWatcher, then add the new one and store it. A keyed tag avoids clashing with any plain setTag use elsewhere. A fresh view has no tag, and the instanceof check covers that case. A test should bind the same holder to two items, type, and check that only the second item changes and afterTextChanged fires once.